Two proxy-handling problems need fixing. When proxy mode is on and the user edits the config so that neither DNS nor proxy is enabled, the old network overrides stay in effect until proxy mode is switched off. Also, with an authenticated proxy, the process-wide authenticator hands the proxy credentials to any password challenge, including ones from ordinary servers. Overrides should track the current config, and the credentials should go only to the proxy.

When the config is updated, the current code calls applyNetworkOverrides() only if isProxyActive() is true. Clearing is left to setProxyModeEnabled(false). If proxy mode stays enabled but the new config no longer enables DNS or proxy, isProxyActive() probably turns false, and the earlier overrides are never removed. I add an else branch: if _proxyModeEnabled.value is still true, call clearNetworkOverrides(). I gate it on the mode flag so that a config update while the mode is off does no work that setProxyModeEnabled already owns. I still need to check that clearNetworkOverrides() can safely run when nothing was applied.

The Authenticator set with Authenticator.setDefault answers every java.net challenge with proxy.username and proxy.password, so an HTTP server's 401 gets those credentials too. I return null unless requestorType is PROXY. SOCKS5 authentication seems to ask with a SERVER requestor type, so a check on type alone would break SOCKS. I also accept requestingProtocol == "SOCKS5", and the return type becomes nullable. Tests should cover three cases: an HTTP proxy challenge and a SOCKS5 challenge both get the credentials, a server challenge gets null, and turning off every mode while proxy mode is on clears the overrides.